The midday course comment screen has several crash and glitch sources. After picking the third problem photo, the third image path stays set instead of being cleared. Tapping the account field before the user list has loaded crashes. In the per-question answer view, unchecking one option clears the stored answer even when another option is now checked. The voice recording dialog can leave a broken recorder behind when starting fails, continue as if recording succeeded, or crash or leak when stopping or closing. These paths should fail quietly and keep answers and resources consistent.

In the activity-result handler, the branch for the third photo sets the bitmap, uploads from `mImagePath3`, and then nulls `mImagePath2`. That looks like a copy-paste slip: the second path is wiped and the third is never reset, so a later pick can reuse a stale path. I only need to null `mImagePath3` there.

The `tv_account` click calls `showUserListDialog(userListSetCourseComment)` with no check. If the list has not been filled yet, the dialog code probably dereferences it and crashes. The simplest fix is to do nothing when it is null, without adding a loading message.

For the answer view, the checked-change listener writes -1 for the question id whenever the callback's button is unchecked. In a radio group, checking a new option also fires an uncheck on the old one. Depending on callback order, the -1 can overwrite the value just stored. I will only write -1 when none of `rb_everyday`, `rb_usually`, `rb_sometime`, `rb_none` in `sContentView` is checked. Looking them up by id is cheap, and it avoids relying on callback order.

The recording dialog is the larger part. `startRecord` catches `IllegalStateException` and `IOException`, then still returns `filePath`. The click handler then sets `isStart` and shows "stop record" with no recording running. I will `reset()` the recorder in both catches and return null, and the handler will bail out before touching `isStart` or the label. `stopRecord` calls `release()` only when `stop()` succeeds and swallows the failure silently. It also keeps the released instance, so a second call would touch a dead recorder. I will release in a `finally`, null the field, and log the exception. If `stop()` failed there is no usable file, so I dismiss the dialog and return rather than attaching a broken resource. If the dialog is closed mid-recording, nothing frees the recorder, so I override `onStop` in the dialog to release it and null it. Because the field is now nulled after release, and `startRecord` uses `mediaRecorder` directly, I still need to check whether a dialog instance can be reopened after `onStop` and call `startRecord` again. If it can, it would need a fresh `MediaRecorder`.

Tests should cover these cases. Picking the third image clears `mImagePath3` and leaves `mImagePath2` alone. Tapping the account with a null list does not crash. Switching between radio options keeps the new value and never -1. A forced prepare failure leaves `isStart` false. A failed `stop()` dismisses the dialog and does not attach a file. Closing the dialog while recording releases the recorder.